Meteors and sky overlay lines sit at a sky radius hard-coded to 100 in several places: the radiant copy, the trail end point, the trail's two corner points, and the line endpoints. If the sky renderer's depth changes, these drift off the celestial sphere and no longer line up with everything else drawn there. All of them should always sit at the same radius the sky renderer uses, so changing that radius in one place moves them along with it.

Right now `Meteor` scales its unit vectors by a literal 100 in four spots. `getRadiant` returns a scaled copy so the stored `radiant` stays a unit vector. The trail end comes from `getPosition(time).mul(100d)`. The two corner points `end1` and `end2` are offset by `cross`, normalized back onto the sphere, then scaled by 100. `Line` does the same kind of thing by placing its vertices at `(0, -100, 0)` after rotating the matrix to the source and destination coordinates. The Javadoc and inline comment in `Meteor` also say "radius 100". Nothing links these literals to the depth the sky renderer actually draws at, so one change to that depth would quietly leave meteors and lines at the wrong radius.

I plan to refer to a single `SkyRenderer.DEPTH` value everywhere instead of the literal, and import `SkyRenderer` into both classes. That is better than adding a per-class constant, because the aim is one source of truth shared with the renderer. For this to compile, `DEPTH` probably needs to be a public static numeric field on `SkyRenderer`. I still need to check that it exists and what type it is. `Line` passes `-SkyRenderer.DEPTH` straight to `addVertex` as a float argument, so a float works there, and `Vector3d.mul` takes a double. Any `DEPTH` of 100 keeps the current behaviour.

Edge cases: the normalize-then-scale order for `end1` and `end2` must stay as it is, so the corners remain on the sphere. The two comments saying "radius 100" will become stale and should be reworded. A good test checks that `getRadiant()` and a trail end from `getPosition(time)` have length equal to `SkyRenderer.DEPTH`, and that the stored `radiant` is unchanged after calling `getRadiant`. A broader search for other literal 100 radii in the sky code is also worth doing.